The Robolectric test helpers repeat themselves. The weather tests, the article and video tests and the main-activity test each keep their own way of reaching the database, starting the app and waiting for the first-run import. Each wait checks slightly different things: the article helper waits only for the import flag, while the weather helper also waits for the cities and the weather key. I want one shared way to start the app, reach the database and step through rows, so every test starts from the same ready state and a fix to the start-up wait applies everywhere.

The weather test support class has its own db() built on DatabaseManager.getInstance and the Robolectric application. It also has startApp(), which sets up MainActivity and waits up to 60 seconds for three things: the "initData" flag, a non-empty weather city table, and a HeFeng key. openCityList() finds the OneMainFragment, clicks item3 and builds WeatherCityListActivity from the next started intent. For list rows it offers clickRow() and a three-argument row() that digs a child view out of a row. The article support class holds a near copy of db() and its own startAndImport(), which waits only for "initData". It also has tab() and follow(). The drift is plain: each package has its own copy of the start-up code, with the wait suited to its own needs.

I am moving db() and a single startAndImport() into AppTestSupport, which every test already uses for resetSingletons(). The shared wait has to be the strictest one, the weather version with the 300 ms settle from the article version added. An article test loses nothing by also waiting for cities and the key, because the same first-run import brings them in. In the weather class I drop db(), startApp() and openCityList(), and take db from AppTestSupport through a static import. Opening the city list through item3 probably goes through the shared tab and follow helpers instead. Whoever calls openCityList still needs checking.

For rows I keep one helper, row(rv, position). It waits up to 2 seconds for the view holder and then returns the whole itemView. Callers can click it or look up a child view themselves. That covers what clickRow and the three-argument row did, with less surface. The catch is that the view holder may still be null after the wait, and then the lookup fails with a null pointer instead of a clear assertion. That stays as it is.

Every weather test that calls startApp, openCityList, clickRow or row with an id has to change. So do the article and main-activity tests that had their own db() or startAndImport. The main-activity import test should still pin down that articles of both kinds, media and cities exist after the shared start.